Two screens host the same embedded detail view, and each calls it through its own set of method names. One is the product info detail screen; the other is the records list. The names are ad hoc: refresh, release, pause, stop, share, praise, collect and so on. They say little about when each call belongs in the host's lifecycle or what user action triggers it. I want both hosts to call the detail component through one consistent, lifecycle-oriented vocabulary, with every current behaviour kept exactly. Then both screens read the same way, and adding a third host doesn't mean inventing yet another naming.

Right now `ProductInfoDetailFragment` drives `detailController` with calls like `refresh()`, `handleResumeResult(bundle)`, `setToggleListener`, `setData`, `loadData`, `downloadVideo`, `share`, `scrollToComment`, `praise`, `collect`, `setCommentText`, `handleBack` and `release`. `MyRecordsFragment` drives `detailHelper` with another set: `refreshDetail`, `setData`, `showDetail`, `showEmptyDetail`, `showContent`, `pause`, `stop` and `destroy`. Some of these overlap in meaning but not in name. For example, both `refresh` and `refreshDetail` re-render the view after a change, and both `release` and `destroy` tear it down. Nothing in the names ties a call to the host lifecycle callback it is made from.

The cause is simply that each host grew its own wrapper names. I'll move both onto one vocabulary. Calls made from a host lifecycle point get view-lifecycle names. Re-rendering becomes `onResumeView`. `onPause` calls `onStopView`, `onStop` calls `onDetachView`, and teardown becomes `onDestroyView`. The result coming back into `onResumeWithResult` goes to `onBackResume`. Setup becomes `setParams` followed by `loadDetail`, in both hosts. User actions get names that say what happens. These are `startDownload`, `showSharePanel`, `saveAndScrollToComment`, `praiseDocument`, `onCollectClick` and `handleBackPress`. Text input forwards through `onInputChanged`, so the fragment's callback and the component's method line up. The toggle callback registration becomes `setStateCallback`. The records screen's empty-state pair becomes `showCollectEmpty` and `hideCollectEmpty`.

I could instead add the new names as aliases and leave the old ones in place. That keeps two vocabularies alive, which is the problem I'm fixing. A clean rename of every call site is cheaper while only these hosts use the component. The component itself has to carry the new names too, and I still need to check that no other caller uses the old ones.

This must be a pure rename, with no change in ordering or guards. In `ProductInfoDetailFragment`, setup still runs in this order: register the callback, set request code 28, hide the title, set the back listener, then params, load, and re-render. `onStop` still calls teardown without a null check, because it relies on `initListeners` having created the controller; I leave that as is. The back-press path still folds the boolean into `isNeedReset` the same way. `onDownloadStop` and `onResumeWithResult` keep their null checks. In `MyRecordsFragment`, the null checks in `onPause`, `onStop` and `onDestroy2` stay. `detailHelper` is still nulled after teardown, so a later `showInfoDetail` builds a fresh one.

One thing needs care. The names `onStopView` and `onDetachView` map to `onPause` and `onStop`, which doesn't match the host callback names one-to-one. I have to confirm that the component's renamed methods keep the bodies that `pause` and `stop` had, not swapped ones. Likewise `saveAndScrollToComment` suggests more than the old `scrollToComment`. The component must do exactly what it did before, and the name should just describe that accurately.

For testing, the project has to compile with no leftover references to the old names. Beyond that, each host path should trigger the same component behaviour as before. Opening a product detail should load and render. Download and share should work from both the toolbar and the popup, and praise, collect and the comment scroll should work from their own buttons. Returning from a child screen should deliver the result bundle. Back on vertical page 1 should still decide the reset. In the records list, the first-item detail, an item update and the empty-state show and hide should all still work. Pausing, stopping and destroying either host should release the view exactly as before.